Tapping a chat preview row while the list is changing (an item being removed, or the adapter being reset) can crash the app. The click handler reads a position that may no longer be valid. Such stray taps should simply do nothing, here and in the other list adapters with the same pattern.

ChatPreviewAdapter's view holder reads adapterPosition when the click happens, not at bind time, so the click follows the row after inserts or moves. The code then does items.get(adapterPosition) and casts the result to ChatPreviewData. During a removal, or while a pending adapter update has not been laid out, adapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then probably throws an index exception. I keep the click-time lookup and return early from the listener with return@setOnClickListener when the position is NO_POSITION. Falling back to a bind-time position would bring back the stale-row problem the comment warns about.

That needs the RecyclerView import in this file. The same guard goes into every adapter that indexes items with adapterPosition inside a click listener. A test should tap a holder after its item is removed and confirm that click is never invoked and nothing throws.